Two of the business card tests, the one where a photographed card is read and the one where a photo is taken while the screen is recreated, each carry the same five lines that register a fake camera app with the package manager. That lets the camera button resolve an ACTION_IMAGE_CAPTURE intent. The copies can drift apart, and they bury what each test is really about. The setup should be written once and shared, with a short note on why it is needed. Test behaviour must stay exactly the same.

Right now both aPhotographedCardIsRead and aPhotoTakenWhileTheScreenIsRecreatedIsRead build an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE and add CATEGORY_DEFAULT to it. They both use a ComponentName for org.example.camera / org.example.camera.Capture. Then, through the Robolectric shadow of the application's package manager, they call addActivityIfNotPresent and addIntentFilterForActivity. The purpose is that tapping R.id.imgCamera finds a camera activity to launch. The two blocks are identical and sit in the middle of each test, between setting stubs.ocr.text and opening the screen.

I'll pull the block into a private static helper in the test class, named installCameraApp, with a one-line doc comment saying it exists so the camera button has something to launch. It will throw Exception to match the test methods and avoid any checked-exception fuss. Each test then makes one call in the same place the inline code used to be, so the order relative to the OCR stub property and to opening the generator stays the same.

I considered doing this in a @Before method instead, but only these two tests need a camera. Other tests, such as aPickedCardIsReadAndItsDetailsActedOn, probably rely on picking rather than capturing. Registering a camera for every test could change how the screen behaves in tests that don't expect one, for example whether the camera button is shown or enabled. An explicit per-test call keeps that dependency visible. I also won't move the helper into AppTestBase or ScannerTestSupport, because only this class needs it so far. If another test class later needs a camera, I can promote it then.

Edge cases: addActivityIfNotPresent already tolerates being called more than once. Robolectric probably resets the package manager between tests, so calling the helper in each test stays correct. The IntentFilter, Intent, MediaStore, ComponentName, RuntimeEnvironment and shadowOf imports are all still used by the helper, so no imports change. Nothing outside this class is touched. To check the refactor, both tests should keep passing unchanged: the click on imgCamera still launches the capture intent, and the stubbed OCR text is still read. That shows the helper reproduces the old setup exactly.